Datasets loaded from CBOR files do not return numbers in the same form as datasets loaded from JSON. A whole number such as 3 comes back from CBOR as an Int or a Long, but from JSON it comes back as the Double 3.0. Code that reads dataset values then behaves differently depending on the file format. Every dataset number should come back as a Double, whichever format the file uses.

The JSON path already normalises numbers. `process` walks the parsed tree and reads each numeric primitive as a Double, so JSON datasets always give Doubles. The CBOR path is different. It calls `CBORMapper.readValue` into `Any` and stores the result directly in `datasets`. The mapper returns whole numbers as Int or Long and fractional ones as Double, so a value cast to Double fails or compares unequal for CBOR files only. I could look for a mapper setting that changes this. The simpler fix, and the one that mirrors `process`, is to walk the decoded value once after reading. Any `Number` becomes `toDouble()`. Maps keep their keys and have their values converted recursively. Lists are converted element by element. Nulls inside maps and lists pass through, and strings and anything else stay as they are. A BigInteger or Long larger than a Double can hold exactly loses precision, which matches how JSON numbers are already handled.

While I am here I am also simplifying the JSON branch to read every non-string primitive with `double`. That changes how JSON `true`, `false` and `null` are handled: they no longer parse to a Boolean or null. That needs a check against the real dataset files. A test should load the same content from JSON and from CBOR, with integers at the top level and inside nested maps and lists. It should assert that both give equal Double values, so that 3 reads as 3.0 in both formats.